Post types (text, audio, video) and content page ids are scattered across the article, video and headline screens as bare numbers. The comment on the headline tap handler even says type 1 opens an article page, when it opens the voice details page. Readers can't easily tell which number means what or whether screens agree, and a mismatch would open the wrong page or load the wrong list.

Right now the headline list's onItemClick switches on mFragment.getType(). For 1 it opens ContentActivity page 20 with the item id. For 2 it opens VideoDetailsActivity with id and replyId. Any other type does nothing. The neighbouring comment calls type 1 an article page, but the audio details screen is what creates this fragment with 1, and page 20 is the voice page that SimpleHeadlineDelegate also uses for its audio case. So the code is right and the comment is wrong. The root problem is that these meanings live only in literals repeated across VideoFragment, SimpleHeadlineFragment, ArticleListDelegate and the two detail delegates.

I'll swap the literals for shared named post-type constants and named ContentActivity page ids, and fix the comment to say audio and video. An enum would read better, but getType() and the request helpers take ints, and switch labels need compile-time constants, so static final ints fit with no signature change. The constants must keep today's values, probably 0/1/2 for text/audio/video and 2 for the advisory list, so nothing changes on the wire. I still need to check their definitions. A test should check three things: an audio-type list opens the voice page with the item id, a video-type list opens video details, and other types do nothing.